StreamActivity spells out fully qualified class names all through its body. The media session token and controller, the ExoPlayer views and PlaybackParameters, the Firebase database types, SlidingUpPanelLayout, MenuItem and RemoteException are all written with their full package paths. Some expressions run across several lines because of this, the onBackPressed check and the speed and pitch bar callbacks among them. That makes the activity hard to read and review. I want these references written with their short names, matching the rest of the file, with no change at all to what the activity does.

Right now StreamActivity mixes two styles. Types like Song, SeekBar, TextView and ValueEventListener are imported and used by simple name. Many other types are written out in full inline. These include MediaSessionCompat.Token, MediaControllerCompat, android.os.RemoteException, the ExoPlayer PlayerView, PlayerControlView and PlaybackParameters, the Firebase FirebaseDatabase, DatabaseReference, DataSnapshot and DatabaseError, SlidingUpPanelLayout, and android.view.MenuItem. Nothing about these names needs qualification. The file already imports MediaControllerCompat, for example, yet onCreate still writes it with its full package path.

The cost shows up mostly in a few spots. In onBackPressed the panel-state check casts findViewById to the fully qualified SlidingUpPanelLayout twice. It also compares against a fully qualified PanelState constant, so a simple if/else spans several wrapped lines. The speed and pitch seek bar listeners have the same problem: building a PlaybackParameters takes two lines of package path before reaching the arguments that matter.

The fix is purely syntactic. I'll add imports for RemoteException, MediaSessionCompat, MenuItem, PlaybackParameters, PlayerControlView, PlayerView, DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and SlidingUpPanelLayout. Then I'll replace each qualified reference with the simple name. The field declarations, the controller setup and its catch clause, the view casts, the database setup, the ValueEventListener callback signatures, onCreateOptionsMenu and the onOptionsItemSelected parameter all get this treatment. I could also pull the sliding layout into a local variable or field in onBackPressed to avoid the repeated findViewById. That would be a behavioral-looking change mixed into a cleanup, so I'll leave the structure alone and only shorten the names. Leaving it also keeps the existing comments accurate.

The main thing to check is name collisions. I need to make sure no other import or nested type in this file already uses the names PlayerView, MenuItem, DataSnapshot or the others. For example, a drawer library type called MenuItem, or a second RemoteException, would make the short name ambiguous or silently point it at the wrong class. Among the file's visible imports, nothing clashes. Still, I'll confirm the rest of the import list compiles cleanly. MediaSessionCompat.Token now resolves through the imported outer class. SlidingUpPanelLayout.PanelState resolves the same way. I'll keep the odd line wrapping after "SlidingUpPanelLayout." as it is, since reformatting isn't the goal.

Nothing outside this file should need to change. Imports are compile-time only, and every reference still points at the same class. The onDataChange and onCancelled overrides still match the ValueEventListener interface, because DataSnapshot and DatabaseError are the same types under a shorter spelling. The same holds for onOptionsItemSelected and MenuItem. I also won't touch the @Override annotations, the `fromUser == true` comparisons or the speed and pitch mapping arithmetic.

For verification, the real check is that the module compiles with no new ambiguity errors and no unused-import warnings. There's no runtime behavior to pin down beyond a smoke test. Back should collapse an expanded panel and leave the activity when the panel is collapsed. The speed and pitch bars should still adjust playback on the shared service player. The stream list should still populate from the database root.